Several methods and constructors in Holder use parameter and local names that say the wrong thing. In centeredRect the point called size is the centre of the rectangle. In getFloatValue the argument called defaultValue is an array index. Other names, such as intializerName, tTask, typeRutime, providedSelector, dataMap and vh, are misspelled or unrelated to what they hold. Today the doc comments have to explain these mismatches, which is easy to misread. I want every name to describe its value so the code reads correctly without those explanations. Behaviour must not change.

Holder wraps a single `value` field and offers many small operations on it. Most of them are fine, but several parameter and local names do not match what the values hold. The worst two are `centeredRect`, whose first `PointF` is called `size` even though it is used as the centre, and `getFloatValue`, whose `int defaultValue` is never a default. It is only compared against the array length and then used to index the array. Both doc comments currently spend a sentence warning the reader about this, which shows the names are the problem.

The code itself points to one alternative: leave the names and keep explaining them in comments. I don't want that. A comment that says "defaultValue is used as that index" is a correction of the name, and every caller or reader who skips it will get the meaning wrong. Renaming to `center` and `index` removes the need for the correction. So I'll shorten those comments to just the worked examples. For `centeredRect` that is centre (10, 20), width 4, height 6 giving (8, 17, 12, 23). For `getFloatValue` it is {0.5, 0.7}, where index 1 gives 0.7 and index 2 gives NaN. The NaN cases for a missing type or key stay as they are.

The rest are smaller fixes in the same spirit. In `sendPlayerState`, `dataMap` becomes `state`, since it is a `PlayerState` stored under the "state" key. The divider setup reads `intializerName` from index 8, but that string is a class name passed to `Class.forName`, so it becomes `dividerClassName`. In `mapFirst`, `providedSelector` is a `RegionMapper` whose only call is `map`, so `mapper` fits. In `setResult`, `tTask` becomes `task`, and `typeRutime` in `getFloatValue` becomes `values`. The constructors get names that match their types: `bundle`, `nativeAdHolder`, `source` and `session`, in place of `saveInstanceState`, `multiThreadedTypedAdapter`, `moduleUrlProvider` and `vh`.

None of this touches logic. The `setResult` block still reads and sets the flag under `task.a`, and it still calls `task.b.a(task)` outside the lock and returns false for the losing call. `mapFirst` still sorts the held list in place and maps every region before taking `subList(0, Math.min(count, result.size()))`. The divider fallback to `DefaultDivider` on any exception is unchanged. I need to check that no new name shadows a field or clashes with another local in the same method. For example, `task` and `values` must not collide with anything already in scope. Parameter names are not part of Java signatures, so callers compile unchanged. Anything that reads parameter names through reflection probably doesn't exist here, but I'll search before assuming.

Nothing else in the project should need editing for these renames, since every use is inside the method bodies. The comments that mention the old names are the only other text to update. I'll reread each comment in the file to make sure none still refers to `size`, `defaultValue` or the other old names.

Tests only need to show that behaviour stayed the same. For `centeredRect`, the documented example should give (8, 17, 12, 23). For `getFloatValue`, a missing type, a missing key, an index inside the array and an index equal to the array length should return NaN, NaN, the element and NaN. For `mapFirst`, a count larger than the list should return every mapped region in sorted order. For `setResult`, a second call after a successful one should return false and leave the stored result alone.